The method in GymConstants that sets the database names from the cloud DB directory uses a snake_case local, db_directory. That clashes with Java naming conventions and with the cleanup under way across the codebase. It should be renamed to conventional camelCase with no change in behaviour.

Right now the method re-reads GymConfig.getInstance(), takes getCloud_db_directory() into a local named db_directory, and only proceeds when both context and that value are non-null. It then sets Utilities.DOWNLOADEDDB_NAME and Utilities.DATABASE_NAME to the directory plus SQLITE. It saves CONFIGDB_NAME under the "sqlite" key and the directory plus SQLITE under "sqlite_db". The only problem is the local's name. The same naming pass is tidying locals and fields in DataBaseReceiver, SearchService, Singleton and PushReceiver, so this method should match.

I'll rename the local to dbDirectory and update all four uses: the null check, both name assignments and the "sqlite_db" save. The getter getCloud_db_directory is also snake-ish, but renaming it would reach into GymConfig and its callers, so I'm leaving it alone here. Nothing outside the method refers to the local, so no other files need touching. A test would only need to confirm the saved strings and the Utilities fields are unchanged for a given directory, and that a null directory or null context leaves them untouched.